The shared request helpers (requestWithMsg, requestWithToast, requestWithCallbacks) need fixing so they build and behave correctly against the base library. Today the parse-failure branch checks an unclear type `p` from `com.a.b` instead of Gson's parse error. On a LOGIN_OUT response, logout passes the result of `BaseApplication.initBoxStore()` to JPush as the context. The `view?.rxActivity` lookups may not resolve on `BaseView`. Callers also have to pass `onStart` and `onFail` even when they need neither. These are the app's common networking paths, and screens such as the home list depend on them.

This file holds the Observable extensions that every screen uses to run a request. Each one sorts errors by type: SocketTimeoutException, ConnectException, UnknownHostException, then a fourth case that checks `is p`, where `p` is imported from `com.a.b`. That name is unclear. From the branch's position, and from the base observer, which pairs the same check with "数据解析失败", it is meant to catch JSON parse failures. The base observer is also moving to `com.google.gson.JsonParseException`, so here I import that and use it in all three `when` blocks. Gson's syntax errors subclass JsonParseException, so one `is` check covers them. The branch order is unchanged, so network errors still match first.

The second problem is the forced-logout path. When `bean.code == CodeStatus.LOGIN_OUT`, each helper clears the session and then calls `JPushInterface.setAlias(BaseApplication.initBoxStore(), "", null)`. JPush needs a Context there. `initBoxStore()` is an initializer, not a context accessor, so using it as the argument is wrong. The new ToastUtils, UIUtils and NetworkUtils in the base library all use `BaseApplication.context`. I'll pass that same application context in all three places. The application context is the right choice here because the activity may already be finishing when the logout fires.

Third, the intents that send the user back to LoginActivity read `view?.rxActivity`. `BaseView` exposes `getRxActivity()`, which is probably a plain interface function, so property syntax may not resolve on it. I'd rather not change the interface and every implementation (BaseActivity, BaseFragment and others) for this. A one-line extension property, `BaseView.rxActivity`, that delegates to `getRxActivity()` keeps these call sites as they are. It also gives other callers the same shorthand.

Fourth, `requestWithCallbacks` declares `onStart` and `onFail` as nullable function types with no defaults. They are already invoked with `?.`, so null is a valid value, but callers must still write `null` explicitly. HomeSelectTitleActivity is being rewritten to call `apiService.getHouseList(...).requestWithCallbacks(view = this, onStart = ..., onFail = ..., onSuccess = ...)`. Other call sites will only want `onSuccess`. Giving both parameters a default of `null` fixes that without changing positional calls, because `onSuccess` stays last and trailing-lambda syntax still binds to it.

Other files need a look. Any remaining references to `LibApplication` or to the `com.c.a.f` logger are being moved to `BaseApplication` and `Logger` elsewhere. Anything in this project that still calls `requestWithCallbacks` with the old names (`api`, `lifeOwner`, `onApiStart`, `onFailure`) has to switch to the receiver form. The toast strings in these branches are empty. I'm leaving that as it is for now and noting it separately.

For tests, I'd pin down the following. An Observable that errors with a JsonParseException, or with a Gson syntax exception, should reach the parse branch in each helper and still invoke `onError` or `onFail`. A LOGIN_OUT bean should clear the session and call `setAlias` with the application context. A call to `requestWithCallbacks` that passes only `view` and `onSuccess` should compile, emit success, and not crash on the absent callbacks. A null `view` on the logout path still needs checking, since the Intent is built from `view?.rxActivity`.